A site defined on a local folder, with no start URL and no seed pages, loads nothing, because the loader has no page to begin crawling from. Loading such a site should begin at its configured file or, when none is set, at the folder's default page, then follow links to the configured depth, producing the same tree as loading the same site over HTTP.

Right now the loader builds its starting items only from the seed list, calling createWebItem with each seed URL. When a site's source is a local folder with no URL and no seeds, that list is empty and no crawl starts. I'll add a fallback for exactly that case: seeds empty, source.getURL() null, and source.isLocal(). The start page is source.getFile() when it is set, otherwise whatever DefaultPageFinder finds under the site root. If neither gives a file, nothing is added and behaviour stays as it is. The item gets maxLoadingDepth, like seeds presumably do. I don't have a URL here, only a path relative to the root. SiteLookupResult.lookup already takes a string, so I'll split createWebItem into a public URL overload that delegates to a private String version instead of inventing a file: URL.

The scanner thread also needs to scan style sheets and other traversable content, not only HTML, and cache them for that scan, so the background image referenced from CSS is found. A test should load a small folder both over a local HTTP server and as a folder and compare the trees. It should also check that depth 1 keeps only the start page's own links.